The demo's role-report and event-report popups accept input they should reject. A non-numeric role level such as "twelve" gets through, and event info JSON whose values contain a stray "%" that is not a valid escape is sent on as-is. Both popups should refuse such input with the usual "输入内容" toast and report nothing. That keeps bad data away from the SDK and the platform server.

Today the role popup seems to check only for empty fields before it hands the values to WancmsSDKManager.role. A word in the rolelevel field therefore becomes a stored role. The event popup accepts an event_info_json_str like {"rate":"50%"} even though the "%" is not a valid escape. The later test input {"stage":"boss%201"} is expected to go through, so the values are probably URL-decoded somewhere, and a lone "%" likely breaks that step or gets passed on unvalidated. I'll make the role submit handler require a level that parses as an integer, and the event handler check up front that the JSON values decode cleanly. Each should show the same "输入内容" toast as the empty-field case rather than a new message, so the user-facing behaviour stays consistent.

The tests need to pin down four things. A non-numeric level leaves WancmsSDKManager.role null and shows the toast. Fixing the level then lets the submit through with the expected array. The malformed-percent JSON shows the toast. The valid "boss%201" payload still goes through. Because the toast text is the same as for empty fields, the tests must call ShadowToast.reset() before each check so a stale toast can't make them pass.